The database implementation class does not compile against the Room runtime the project now builds with. The anonymous `RoomOpenDelegate` inside `AppDatabase_Impl` declares several lifecycle overrides with narrower visibility than the members they override, and Kotlin rejects that. The build needs to succeed again without any change to database behaviour: the same schema at version 18, the same identity hashes, table creation, dropping, migration hooks and schema validation. This matters because the app cannot be built or shipped until it does, and any accidental change to schema handling could break existing installs.

Inside `AppDatabase_Impl`, `_openDelegate` is an anonymous `RoomOpenDelegate` built with version 18 and two identity hashes. Its `createAllTables`, `dropAllTables`, `onCreate`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` overrides are all declared `protected`, while `onOpen` is already `public override`. That mismatch is the clue. The `RoomOpenDelegate` in the Room version the project now uses probably declares these members as public abstract. Kotlin does not allow an override to weaken visibility, so every `protected override` is a compile error. Before I rely on that, I still want to confirm it in the library signature.

The fix is to make these six overrides `public`, matching `onOpen`. One alternative would be to pin Room back to a version whose base class uses protected members. Another would be to route the calls through a wrapper. Either choice fights the dependency change that the other files in this update probably carry, and both leave this class out of step with its base type. Changing only the modifiers is the smallest step that restores compilation.

The bodies stay exactly as they are. That means the CREATE TABLE statements with IF NOT EXISTS, the column defaults, the DROP TABLE IF EXISTS sequence, the empty `onCreate` and `onPostMigrate`, the call in `onPreMigrate`, and the column-by-column validation. The version number and both hashes must also stay untouched. If either hash changes, schema identity checks on devices that already hold the file will disagree and opening the database will fail, as the comment above the delegate warns. Widening visibility changes nothing at runtime. It only makes these methods callable from outside the delegate, and Room's own open helper already expects that. I should check whether any other class in the project subclasses a Room base type with the same protected pattern. Any such class would need the same treatment.

For tests, the main signal is that the module compiles. Beyond that, an instrumented or JVM test should open a fresh database and check that every table exists and `onValidateSchema` reports valid. A second test should open an existing version-18 database file and check that it opens without a schema-mismatch error, which confirms the identity hash and validation are unchanged.